The lasso confirm button's last step wipes the whole canvas, and its paired button clears the drawing as well. That is destructive and duplicates itself. The pair should instead act as undo and redo over the drawing history, so a user can step back and forward without losing work.

Right now LassoConfirmListener.onClick works in a fixed order. When owner.preground has children, it commits the stamp and text-image layers. Otherwise it clears any lasso selection. Only when none of that applies does it call owner.canvasView.reset(). PaintModeClickListener has the same order but ends in clearCanvas(). So both buttons, once nothing is pending, throw the drawing away. I am keeping the priority order, since committing pending layers and dropping a selection first still makes sense. Only the final fallback changes: redo() here and undo() in the paint-mode listener. The class javadoc gets updated to say "redo button", and the inline comment to say the last undone record is redone.

The class name still says "LassoConfirm", which is now misleading. Renaming it probably means touching layout or wiring code, so I'll leave that for a separate step. I still need to check that canvasView's undo and redo do nothing safely when the history is empty. A test should check three things: pending layers are committed without redoing, an active lasso is cleared without redoing, and an idle canvas gets the last undone record back.